When the picture rules dialog opens from the profile photo, tapping its top area dismisses it but does nothing else, so the user has to tap the photo again. A tap there should close the rules and continue straight into the gallery picker.

In DialogRules, the top layout re_up gets a click listener that only calls prefs.HideMenu(layTop, dialog, "zoom"), which closes the dialog. Other paths out of the rules probably already lead into the gallery, so this one just abandons the photo-picking flow. I'll have that listener also call ShowGallery on the hosting Profile, guarded by the same `active` flag the dialog presumably uses for its other actions. The guard matters because the cast of activity to Profile should only happen when the dialog is running for a Profile. I still need to confirm where `active` is set. Keeping HideMenu first means the dialog still closes before the picker starts.

In the Profile test, I'll tap img_profile, then click re_up on the latest dialog, and assert that the next activity started for result carries Intent.ACTION_GET_CONTENT. After that, the existing flow of tapping the photo again and checking the rules text should still pass.